Widget data whose id is the date/time widget or the memory widget gets no view today. The factory has no case for either id, so those slots come up empty or fall through. Both widgets should be built like the others, so that saved layouts and widget groups that use them display correctly.

WidgetFactory.create maps each WidgetData id to a BaseWidget through a when block: EMPTY, CODING, CLICKABLE_IMAGE, EDEX_TEXT, HUD_STATUS, RADAR, STATUS_CIRCLE, TRACKING and the rest. DATE_TIME and MEMORY are missing, so those ids never reach a widget and probably land in whatever the else branch returns. The fix is to import DateTimeWidget and MemoryWidget and add two arms with the same (context, data) constructor form as the other widgets. I am not adding a special path for them, so the factory stays a flat mapping and callers such as the widget group code need no change.

Those widgets depend on their bindings. The date/time binding needs getters such as getTextTime and getFirstLine. ProgressViewBinding needs a bind(View) that throws on a missing view, plus getMemoryProgressView and getMemoryTextTv. LineProgressView needs setValue. A Robolectric test that builds a widget group should check that each new id produces a real widget and a view inside its slot.